Service calls name each argument's type by class name and carry the value as a Base64 serialized object. Today, naming a type loads that class and runs its static initializers, even if no service method takes it. The value is also read back as whatever class the stream holds, whatever the declared type says. Arguments should be read only as the types the service declares. An undeclared type should fail to resolve the method without running any of its code. A value whose class doesn't match its declared type should be refused with an error.

In SocketServiceCommon, findService builds the parameter types with Class.forName(name). That one-argument form initializes the class, so any static block in a class named by the caller runs before getMethod even decides whether the method exists. decodeArgumentValue also calls Class.forName on the declared type, but then throws the result away. It hands the Base64 text to EncryptionUtils.decodeBase64Object, which uses a plain ObjectInputStream and accepts any class in the stream. So the declared type neither limits nor checks the value.

For the lookup, I switch to the three-argument Class.forName with initialize set to false and SocketServiceCommon's own class loader. An undeclared class is then only loaded, and getMethod fails with NoSuchMethodException. For the value, I add an overload decodeBase64Object(base64, type) whose ObjectInputStream overrides resolveClass. Each class in the stream must be one that type can be assigned to, so the declared class and its superclasses or interfaces pass. Anything else throws InvalidClassException, which the existing catch turns into IllegalArgumentException. The one-argument overload passes null and keeps accepting any class, so other callers behave as before. I put the check in resolveClass rather than checking the object after readObject, because a check after reading comes only once every class in the stream has already been resolved and read. One edge case still needs a look: a declared type whose fields hold objects of unrelated classes will probably be refused now, since those classes also go through resolveClass. Services that declare such types need checking.

The test should pin down two things. First, findService with an argument naming a test-local class that has a static initializer throws NoSuchMethodException, and the flag that initializer would set stays false. Second, decodeArgumentValue with a declared type of String and a serialized java.awt.Point as the value throws IllegalArgumentException.